Opening a move's detail screen can crash, or show a wrong name, when the friends list has not been loaded yet, for example after the app is restored. The screen should show the friend's full name when it is available and an empty name otherwise, without failing.

Right now NewFragmentOpener builds the model from the move, sets the user guid, and then reads `Friends.getInstance().get().friends` to find the first friend whose guid matches `model.getuGUID()`. If there is a match it takes that friend's fullname, and if not it uses an empty string. The lookup assumes the friends singleton is already populated. When it is not, probably after process death or when this path runs before friends are fetched, `get()` can return null, and the chained call throws. Even when it does not throw, an empty list quietly gives a blank name even though the friend does exist.

I'll call `StateManager.restoreFriends()` first so saved friends are reloaded into the singleton. After that I make the chain null-safe with `?.` and use an elvis fallback to "". Keeping the fallback matters because the restore may still leave nothing behind. I'd rather not add a separate null check and early return, since the move should still open even without a name. I also need to check that restoreFriends is cheap and safe to call on this path. A test should cover three cases: a null friends holder gives an empty name with no crash, a matching guid gives that friend's fullname, and a friends list with no match gives "".